The cart's free shipping progress line ("… away from free shipping" or "You've unlocked free shipping!") is worked out separately in the Compose cart reward progress and in the view-based threshold renderer. The two copies can drift apart, and they already handle a zero threshold differently. Both screens should show the same message under the same conditions, from one definition.

Right now `CartRewardProgress` reads `cart.totals.freeShippingThreshold` itself. It skips the line unless the threshold is positive and subtracts `totalBeforeDiscounts`. It shows the dollar amount still needed only when that remainder is above zero and `freeShipping` is not true. `renderFreeShippingThresholdProgress` repeats the same arithmetic and strings, but it is less consistent. It hides the view for a non-positive threshold but returns early only on null, so with a zero threshold it still sets content on a gone view. I want one pure function that returns the message, or null when there is no positive threshold. Each caller then does only its own rendering: the composable emits a `Text`, and the view renderer toggles visibility on whether there is a message. Having the composable call the view renderer would not fit, because that function needs a `ComposeView` and this composable sits inside a `Column`.

Once the composable stops formatting, the `formatDollars` import goes away. A test should pin these cases: a null threshold and a zero threshold both give null. A remainder of exactly zero, and `freeShipping == true` with money still remaining, both give the unlocked text. A positive remainder gives the formatted "away from free shipping" string.